In the video editor, full-screen mode has no way to hide the top row (the back arrow and the Save button). Those controls should disappear in full screen, so the video can use the whole screen, and come back when full screen ends.

Right now VideoEditorActivity's bindViews calls super.bindViews(). It then looks up actionButton (R.id.button1) and progressView, and after that it does the power-service setup. It keeps no reference to the back arrow or the Save control. Any full-screen toggle would have to call findViewById again every time it needs them, or it would simply leave them showing. I'll add two public View fields, headerView and footerView, bound to R.id.ivBack and R.id.tvSave. They sit next to the other view fields, so whatever enters and leaves full screen can reach them directly.

I'll bind them in bindViews, right after actionButton, the same way actionButton is bound. I'm not adding a container view, because the layout might not have one. findViewById returns null when a layout lacks either id, so the toggle code needs a null check before it changes visibility. The toggle itself, and whatever restores visibility on exit, still need to be written or checked elsewhere. A test should confirm that both views are non-null after bindViews. It should also confirm that entering full screen hides both views and leaving it makes them visible again.